The almanac screen keeps the date the user last picked in four fields named mShamYear, mShamMonth, mShamDay and mShamWeek. "Sham" means nothing here. Anyone reading the calendar selection handler or the handler that opens the detail screen has to guess that these fields hold the chosen date. Please give these fields names that say they hold the currently selected date, and update the comment that mentions them. This is a readability cleanup only. Date formatting, the today check, the summary text and the extras passed to the detail screen should all stay exactly as they are.

Four private fields sit under the comment "选中的时间" ("the selected time"): three Strings for year, month and day, and an int for the week. onCalendarSelect fills them. The year is stringified, month and day are zero-padded to two characters, and the week comes from calendar.getWeek(). The week value also indexes weeks[] when the summary line is built for a non-today date. The only other reader is onLookMore, which puts all four into the Intent for AlmanacDetailActivity under the keys "day", "year", "month" and "week".

The "Sham" prefix is the problem. The Chinese comment already says these hold the selected date, but the code itself doesn't, and the javadoc on onLookMore talks about "the mSham fields". I'm renaming them to mSelectedYear, mSelectedMonth, mSelectedDay and mSelectedWeek so they match the section comment and the "last selected date" wording in the javadoc. I'm keeping the m-prefix convention the class already uses for mCurWeek and the view fields. I considered a single holder object or a Calendar field. That would change how onLookMore builds its extras and goes beyond a rename, so I'm leaving it out.

Every use has to change together: the declarations, the four assignments in onCalendarSelect, the weeks[] index in the summary text, the four putExtra calls, and the javadoc. The javadoc still has to be accurate after the rename. The String fields are null and the week is 0 until onCalendarSelect has run, and I'll keep saying so with the new names. The Intent extra keys must stay exactly "day", "year", "month" and "week", because the detail activity probably reads them by those literal strings. These are private fields, so nothing outside the class should reference them. A project-wide search for "mSham" is still worth doing before I finish.

Behaviour should not move at all. The padding logic, the "年月日" concatenation, the comparison that clears the summary and hides mTvDetailInfo when today is selected, and the lunar month lookup all stay as they are. The current contents of the Chinese section comment need no edit.

There is no new logic to test. What a check should pin down is that the code compiles, and that after selecting a non-today date the summary text is unchanged. Selecting today should still clear the summary and hide the detail link. Tapping "look more" should open the detail screen with the same year, padded month, padded day and week extras as before. If there is an instrumentation test around the detail Intent, it should keep passing unchanged.